When a distro's brick-risk section leaves out a key, the loader fills in fallback values (0.05, 180, 500) that are written inline and can drift from the BrickRisk record's own default. Missing keys should fall back to that single canonical default. The variable holding the item model value should also get a readable name.

Right now DistroManager reads the brick-risk section with getDouble and getInt. The fallbacks are hard-coded: 0.05 for base-fail-chance, 180 for temp-brick-duration-seconds and 500 for repair-cost-soft-currency. BrickRisk already has a DEFAULT instance, and it is probably what `risk` holds when there is no brick-risk section at all. So there are two sources for the same numbers, and a change to one leaves a partly specified section disagreeing with a fully absent one. I'll pull each fallback from the DEFAULT accessors: baseFailChance(), tempBrickDurationSeconds() and repairCostSoft(). The brick-type fallback, "TEMP" parsed as not PERMA, I'll leave as it is for now, though it's worth checking that it matches DEFAULT's perma flag.

While I'm here, the `cmd` local is an unclear name. I'll rename it to modelData, including where it's passed into the distro constructor. Nothing else in the method needs to change. A test should load a brick-risk section with only brick-type set and assert that the numeric fields equal BrickRisk.DEFAULT's.